In PhotoPreviewFragment and PhotoSelectFragment, the cursor loops that build PicItem entries store column indexes in variables named topIndex and topIndex2. The names say nothing about which column each holds, so reading the code is error-prone. Give them clear names; behavior must not change.

Right now each loop calls cursor.getColumnIndex for MediaStore.Images.Media.DISPLAY_NAME and for MediaStore.Images.Media.DATA. It stores the results in topIndex and topIndex2, then reads the name and path strings into a new PicItem. The names suggest some ordering or "top" meaning that doesn't exist, and it would be easy to swap them when setting name and path. Renaming them to nameIndex and pathIndex ties each variable to its column.

I'm keeping this a pure rename. Hoisting the getColumnIndex calls out of the loop or guarding against a -1 index would be reasonable, but guarding changes behavior, and both belong in their own change. The same pattern sits in both fragments, so I rename it in both for consistency. Nothing new needs testing. Existing behavior should hold: each PicItem still gets DISPLAY_NAME as its name and DATA as its path.